The offline HTML loader and its helper classes use names that describe the wrong thing, which makes the cache logic hard to follow and easy to misuse. The per-page config record is named like a database accessor. The loader instance is named as if it were HTML. A resource URL is called "html", and there are other generic or misleading names such as "values", "value", "str", "client" and "fileCache". I want every name to say what it actually holds, with comments updated to match. Behaviour must stay exactly the same.

The loader keeps one OfflineConfig per load in a field called cacheDao. load() replaces it with a new instance and sets the html url with its query stripped. readCachedFile and downloadHtml write the html asset into it. ConfigSaveTask adds a bare asset for each resource URL, PairSaveTask records the cached path for each resource, and the success path finally hands it to cacheStore.saveConfig. Nothing about it is a DAO. It is the config being built for the page currently loading, and the name sends readers looking for persistence code that is not there.

The static helpers downloadHtml and loadOfflineResource take an OfflineHtmlLoader as a parameter named html. Expressions like html.fileCache.isCacheExpired(url) or html.fromCache = true read as if the HTML held a cache, when they reach into the loader. In load(), the flatMap over parseResourcesFlow also names its argument html, yet it passes that value to ConfigSaveTask, which stores it as an asset URL via addResource. So it is probably a resource URL, not HTML. These three names confuse the same concepts, and I want to fix them together.

I am keeping the change to renames only. The static helpers look like they would read better as instance methods. Converting them would change their signatures, and probably their callers too, which I would still need to check. That goes beyond making names honest, so I name the parameter loader and leave the structure alone. The field stays package-private, because ConfigSaveTask and PairSaveTask read it directly through owner. Both of those classes have to change in the same step or they stop compiling. While I am in them, I rename ConfigSaveTask's value to resourceUrl. In PairSaveTask, values becomes pair, with its elements read as resourceUrl and cachePath, since the second element is what updateResource records against the URL.

The same kind of naming problem appears nearby, so I fix it there too. OfflineManager holds an OfflineConfigManager in a field called fileCache, which is easy to mix up with the loader's own fileCache field. It becomes configManager, and removeFetchingUrl's str becomes url. In OfflineFetcher, the OfflineCache field is called client and the built HttpClientRequest is called httpClient. Those read as one network client, so they become cache and request.

Several comments mention cacheDao by name: the readCachedFile doc, the load() doc, the error-path note and the note before saveConfig. They have to move with the rename, or they will point at a name that no longer exists. I also check that no reflection or string-based lookup refers to the old field name. That seems unlikely, but it needs a look across the project.

Because behaviour must not change, tests should pin the existing contracts rather than anything new. A 304 on the html returns the cached bytes, sets fromCache, saves headers and refreshes the html asset's update time. A missing response falls back to the cache even if it has expired. Resources use an existing cached file when the html came from cache. The page config is saved only on the completion path, before the listener's onSuccess, and not on the error path. A null cachePath in PairSaveTask skips the update but still emits the pair. If those pass unchanged, the renames are sound.